ViewBindingAdapters carries its own copies of the visibility, shimmer and refresh binding logic instead of using the shared Kotlin binding adapters. The copies can drift apart, and binding behaviour should be defined in one place so every screen behaves the same way.

Right now three static methods in ViewBindingAdapters do the work themselves. setVisible maps Boolean.TRUE to VISIBLE and anything else, null included, to GONE. setShimmerActive calls startShimmer or stopShimmer. setRefreshing sets the flag on the SwipeRefreshLayout. The Kotlin file in the common package already defines matching adapters: setVisibility, setShimmerEffectVisibility and setRefreshing. I am also fixing its shimmer adapter so it calls startShimmer and stopShimmer instead of unclear member names. Once that is right, the Java methods can simply delegate through BindingAdaptersKt and keep their own signatures, so existing callers stay the same. BindingAdapters.setImageResource gets the same treatment and goes to setDrawable.

The catch is semantics. I still need to check that the Kotlin setVisibility treats null as GONE, as the Javadoc here promises, and that it uses GONE rather than INVISIBLE for false. I also need to confirm what the Kotlin setRefreshing does. Tests should cover setVisible with true, false and null, and confirm that the shimmer starts for true and stops for false.